The settings toggle rows in the rules screen do not line up with the Material 3 Switch that the rest of the app now uses. Every toggle calls Switch with an argument list that does not fit its parameters, so the class cannot link against the current library. The toggle content also insists on a mutable settings holder even though it only reads the current settings, which stops callers from handing it a plain read-only state. Each toggle should build and draw with its proper checked and enabled values, and the toggle content should accept any observable settings state.

SettingsToggleContent is a Function2 that picks one of several switch rows by classId. It keeps a DashboardViewModel and a settingsState field. Each branch reads the current NexusSettings from that state, works out a checked flag, remembers an onCheckedChange reference, and calls SwitchKt.Switch. Most branches pass checked, the remembered callback, a null Modifier, false, a null MutableInteractionSource, the composer, 0 and a default mask of 124. One branch is different: it passes a real modifier and a computed enabled value, with a mask of 108, and a comment says the enabled value and the mask have to change together.

The Switch calls are out of step with the library. The argument order places the enabled boolean right after the modifier and the interaction source right after that. But the mask 124 sets bits 2 through 6, which is five defaulted slots starting at the modifier. Five slots fit only if Switch has seven leading parameters, so the current shape leaves two of them out. Those are probably thumbContent, between modifier and enabled, and colors, between enabled and interactionSource. I plan to pass null for both in every call. Their bits are already set in the mask, so the defaults apply and the nulls are only placeholders that satisfy the JVM signature. I am keeping the masks as they are, 124 for the plain rows and 108 for the computed-enabled row. In 108 the enabled bit, bit 4, is clear, so the computed value is the one that gets used. I am adjusting only the argument list and leaving the masks alone, because the masks already fit the seven-parameter signature.

The field type is a separate point. The doc comment on settingsState says the value is read during composition and that a new settings value redraws the switch. That needs only the State read side. MutableState extends State, so changing both the field and the constructor parameter to State works for every current caller that passes a mutable holder. It also lets callers pass a derived or collected read-only state without a cast. The comment's note about a ClassCastException probably refers to casting the value to NexusSettings, which stays as it is. Once the field is narrowed, the MutableState import has no remaining use and should go.

I considered casting to MutableState at the construction sites instead. I rejected it because the class never writes to the holder, and requiring a mutable holder would keep pushing callers toward unchecked casts.

Other files still need a look. Every constructor call of SettingsToggleContent has to pass something that is at least a State, which any MutableState already is. The other screens that call SwitchKt.Switch, such as the content lambdas and the filter screen, probably need the same two extra null slots. I should check each of them against the same seven-parameter shape rather than assume they are already right.

A test should compose each classId branch with a settings state whose flag is true and then false, and check that the switch's checked value follows the state. For the computed-enabled branch it should check that the switch is disabled or enabled as the comment describes. A recomposition test that swaps in a new settings value through a read-only State should confirm that the row redraws, which pins the widened parameter type.